The data binding classes for the favourite-numbers feature layouts look up their layout IDs through a `FavnumResources` class, not through the module's `R` class. This covers the member lists fragment and the list items. The generated `R` class is where Android resource identifiers normally live, and the bindings should resolve their layouts from it. Then inflation and binding point at the resources the module actually packages. Every favnum binding should use the same resource source so no screen or list item is left behind.

At the moment each favnum binding class imports `com.orange.omnis.feature.favnum.ui.FavnumResources` and passes `FavnumResources.layout.<name>` to `ViewDataBinding.inflateInternal` and to `bind`. `FragmentFavnumMemberListsBinding` is one of them, with its three static entry points: inflate with root and attachToRoot, inflate with no parent, and bind. The layout ID is the only thing tying a binding to its XML. If it does not come from the module's `R`, the ID may not match what the binding mapper and the packaged resources expect. It is unclear why a separate `FavnumResources` holder was used. The standard place is `R` in the same package, so I point every reference there.

The fix is mechanical. I swap the import for `com.orange.omnis.feature.favnum.ui.R` and replace each `FavnumResources.layout.` reference with `R.layout.`. The layout names, the null root, the attachToRoot arguments and the casts stay as they are. An alias that forwards to `R` would keep two names for the same thing and invite drift, so I go with `R` directly. The same swap has to happen in every sibling binding: the member lists item, member list detail item, master lists item, master item confirm, master lists additional number, and probably others in the module. Afterwards I still need to check whether anything else refers to `FavnumResources`, and if nothing does, it can probably go.

A test should inflate each binding, at least the member lists fragment, and confirm that a binding object comes back with a non-null root. Calling `bind` on a view inflated from `R.layout.fragment_favnum_member_lists` should return a `FragmentFavnumMemberListsBinding` without a cast failure.